The gift panel has no test for two layout promises. When a gift is selected that has a weekly champion, the floating gift board should appear whole on screen, sit above that gift's tile and point at it, with the last avatar inside the board's padding. The panel's content should also start exactly where the bottom sheet's visible surface begins, honoring its background inset, so no row crosses the surface edge. Either could regress unnoticed on a layout or background change. I want an instrumented test that checks both and takes a screenshot of the panel.

The existing tests in this class drive the gift panel end to end against the fake server. They sign in, stock coins, host a live room, enter it, send gifts and check the room banner with screen-position helpers. There are helpers for a view's top and bottom on screen but none for its left edge. Nothing yet checks the floating leaderboard view or where the panel's content starts inside the sheet. For a gift to have a board, a champion has to exist first. So the test sends a Rose for 100 coins, waits until the server state records it, closes the panel by tapping touch_outside, and waits until no LiveGiftPanelFragment is left. Then it opens the panel again with the remaining 90 and taps Rose.

To locate the Rose tile, I look for views whose text is "Rose", keep the single one that is shown and take its parent. That gives the tile rather than the label, which matters for the horizontal check. The board check is a waitFor condition rather than a single assertion, because the board probably fills in asynchronously. The condition requires "Gift board" among its texts, a left edge at or past 0 and a right edge within the decor view's width. The tile's centre must fall between the board's left and right. The board's bottom must be at or above the tile's top. The contribution_avatar_view's right edge must stay within the board's width minus paddingEnd, which catches the last avatar spilling out. I add a leftOnScreen helper next to topOnScreen in the same style.

For the surface, I compute the sheet's top on screen plus the top padding reported by its background's getPadding. I assert that content_layout's top equals it exactly. Equality rather than a bound makes sense: the content should neither sit inside the inset nor leave a gap under it. Reading the padding from the background at runtime keeps the test independent of the drawable's exact inset value. It needs an android.graphics.Rect import.

Edge cases: the second open has only 90 coins left, which should still let the panel show Rose. The check assumes a single visible "Rose" label on the first page, and .single will fail loudly if that stops being true. It ends with a screenshot of the dialog window named gift-panel-gift-board, matching the room-banner screenshot convention, for visual review.